Logging in the app goes through a mix of logger imports. Some classes import a Logger from one of several different packages, and others, such as the search presenter, call an unclearly named class `h` with one-letter methods. This makes log calls hard to read and keeps several logging entry points alive. Every call site should use the single shared logger in `com.logging.core`, and the search presenter's request, response and error logs should behave as they do today.

In the search presenter, logging happens through `com.b.a.h`. `h.c` receives the deserialized selection list from the intent, the outgoing `searchRequest`, and the `ActionSearchRsp` in `handleResponse`. `h.e` receives the throwable in `handleError`, right after `printStackTrace` and before `view.showLoadError()`. The name says nothing, and other classes in the project already use `Logger` under different package names. The direction is to standardize everything on `com.logging.core.Logger`. Here I swap the import and map `h.c` to `Logger.info` and `h.e` to `Logger.error`. I'm reading `c` as the info-level call from how it is used on ordinary request and response payloads, with `e` used only for errors. That mapping should be confirmed against `h`. I should also check that `Logger.info` and `Logger.error` accept a plain Object, because here they receive a list, a request object and a throwable, not only strings.

This is not a local edit. Every other file that imports `com.b.a.h` or references it by fully qualified name needs the same treatment, including GiftDialog, LiveItemAdapter, SubscribeManager, LessonSearchDelegate and PresenterInfoFragment. So do the files importing `com.log.core`, `com.logger.core`, `com.common.log` and the other variants. Control flow must not change: `showLoadError` still runs after the error log, and page handling in `handleResponse` is untouched. A useful test checks that a search request, its response and a failure each still produce a log entry at the expected level, and that the error path still reaches `showLoadError`.